The dashboard's "Wi-Fi disconnected" dialog names a network taken from an old preference entry. It can show the wrong SSID, or none, when the phone has left the camera's network. The dialog should name the network the app actually saved as the camera's network, so installers know which network to rejoin.

Today showWifiDisconnectDialog in DashboardDialogs reads the SSID from AppPreferences under the key "networkNameSSID". That key probably isn't the one kept up to date by the connectivity layer, which tracks the camera network itself. When the two drift apart, the dialog names a stale network or nothing at all. If the stored value is empty, the text is just the two messages with two spaces between them. I'll take the SSID from WifiConnectionManager.getInstance().getSavedSsid() instead, so the dialog and the reconnection logic share one source. I'm not adding a second preference read or syncing the old key, because that would only keep a duplicate alive. The empty-string case still needs a look: getSavedSsid may return null, and the concatenation would then print "null".

A test in DashboardMainActivityTest should move the phone onto the camera AP and then off it through the network callbacks. It should check that the lost-network dialog appears and stays until the phone is back.